The product-switch request task no longer matches the rest of the app. The shared helpers it relies on for null checks, reading response streams, fetching the sign-in token and sending requests now go by different names across the codebase. The login screen's product callback now implements the consolidated product listener, which reports HTTP failures through its HTTP-error method instead of a "server error" method. Until the task is brought in line, it no longer fits its callers and those failures do not reach the login flow. Behaviour should otherwise stay exactly the same.

Right now ProductTask builds a ChangeCircuitCodeRequest from the product and null-checks its arguments through Checks. In its run path it branches on isSsoEnabled(). When SSO is on, it fetches a token through TokenProvider and sends the body through NetworkManager(this, token).client().execute(body, false). When SSO is off, it uses the same call without a token. On a 200 it reads the body with StreamReader.readAll, parses an AdapterResponse and posts handleResponse to mainHandler. On an SSO error it parses an SSOErrorResponse from the error stream and calls listener.onServerError. The other failure paths post onGenericError or onConnectionError to the main thread, each guarded by a Checks.checkNotNull on the task.

The trouble is naming drift rather than logic. The null-check, stream, token and network helpers have been renamed to NullChecks, StreamUtils.readString, SsoTokenStore.getAccessToken and NetworkConnection with attachCookies().post(...). Elsewhere, LoginFragment and ForgotPasswordClickListener already use NullChecks. ProductCallback now implements ProductCallbacks.Listener with onHttpError, onSuccess, onGenericError and onConnectionError. ProductTask still uses the old names, so it doesn't line up with the listener its callers pass in.

I'll do a straight rename at every call site rather than leave thin compatibility wrappers around the old names. Wrappers would keep two spellings of the same helper alive, and the other callers have already moved. The control flow stays exactly as it is. That covers the SSO and non-SSO branches, the false flag passed to post, the "201" shortcut to onResultCode in handleResponse, and which callbacks get posted to mainHandler. I still need to confirm that attachCookies().post(body, false) does what client().execute(body, false) did, so this stays a pure rename. The same goes for getAccessToken versus fetchToken, especially when no token is available. The comment notes that the HTTP-error callback runs on the worker thread and is not posted. That stays untouched here, but I should check that ProductCallback's handler, which calls into the fragment's listener, copes with being called off the main thread.

Beyond this file, anything else that implements ProductCallbacks.Listener or still calls onServerError probably needs the same treatment. Any remaining references to Checks, StreamReader, TokenProvider or NetworkManager are worth a project-wide search once this compiles.

A test should drive the task against a stubbed connection and check four cases. A 200 response whose error code is "201" should reach onResultCode and nothing else. A non-200 response with SSO enabled should call onHttpError with the parsed error code and the actual response code, on the calling thread. A connection failure should post onConnectionError. The generic-failure paths should post onGenericError. It should also confirm that the constructor still rejects a null product or listener.